The login screen and the MVP registration screen each carry their own copy of the code that reacts to a sign-in outcome. On success, that code stores the credentials and opens the dashboard or the in-app tour. On a refusal it shows the server's message, otherwise a generic error, and network or general failures are routed to the global error handler. The two copies can drift apart. Both screens should share one implementation so that signing in after registering behaves exactly like signing in from the login screen.

Today LoginActivity.onSignInResult and RegisterActivityMVP.onJoinResult hold the same three branches. When result.isSuccess() is true, they store result.getCredentials() via TortevoApplication.getInstance().setLastUsedCredentials and call startDashboardOrInAppTourIfAppropriate. When there is a non-null error message, they show an OK dialog titled title_wrong_credentials_standard_dialog. Otherwise they show error_generic. The error callbacks are duplicated too: an IOException maps to TaskExecutionResult.NETWORK_ERROR and anything else to GENERAL_ERROR, and GlobalEventUIHandler handles both. Each screen first re-enables its own button, login_sign_in or register_join. That part really differs, so it stays in each screen.

I'll move the shared outcome handling into two public static methods on LoginActivity. Each takes the BaseActivity that signed in, plus the result or the throwable, and the dialogs and navigation run against that screen. It has to be a BaseActivity parameter and not `this`, because startDashboardOrInAppTourIfAppropriate lives on the screen. A separate helper class would also work. Keeping it on LoginActivity keeps the sign-in behaviour next to the login flow, and the registration screen only needs one extra import.

RegisterActivityMVP then drops its imports of TaskExecutionResult, GlobalEventUIHandler, AlertDialogHelper and IOException. TortevoApplication is probably still used there, so I'll check before removing that import. The branch order and the null check on the error message have to stay exactly as they are. A test should drive both screens with a success result, a refusal that carries a message, a refusal without one, an IOException and another throwable. For each case it should check for the same stored credentials, dialog or error category, and that the right button is re-enabled first.